The QR-code tests leave two everyday paths unchecked. Nothing confirms that the scanner's back arrow actually closes the scanner. Nothing covers a rent link opened from outside the app while the user is logged out. The detail deep-link test also resolves its link through the manifest inline, so any new deep-link test would have to copy that setup. I want both missing behaviours covered: back leaves the scanner, and a logged-out rent deep link asks the user to log in. Deep-link tests should also share one way of resolving a link, so that the manifest routing is checked the same way every time.

Today `deepLinkOpensTheBookOnTheMainScreen` builds an ACTION_VIEW intent for "app://detail" plus CODE itself. It asks the package manager which activities handle that intent and asserts that the first one is `ThirdPartyQrCodeActNew2`. It then points the intent at that class before building the activity. That check is worth keeping, because it confirms the manifest's intent filters really send the link to the third-party entry point. It is also exactly what a rent deep-link test needs. Copying it would let the two tests drift apart, so I will pull it into a small static helper that takes the link string and returns the resolved intent. The detail test then shrinks to a single build call.

The test just below, `deepLinkWithoutTheBookGoesToTheMainScreen`, still builds its own intent inline. I am leaving it alone for now. It could move to the helper later, but the manifest assertion inside the helper should first be confirmed to hold for a link carrying only u_id.

For the rent case, I start the LibraryServer the same way the other tests do. I build `ThirdPartyQrCodeActNew2` from the helper with "app://rent" plus CODE and run setup. Then I assert that `ShadowAlertDialog.getLatestDialog()` is showing. This mirrors the scanned-code test `rentCodeWhenLoggedOutAsksToLogInAndEnterOpensLogin`. That test goes further and clicks through to the login screen, but here I only pin down that the prompt appears. Since it takes the latest dialog, this relies on no earlier dialog being left showing. That holds as long as Robolectric resets its shadows between tests, which I think it does by default. The test assumes the default state is logged out, as the existing rent test probably does too.

The back-button test needs no server. I build `QrCodeActNew2`, click `R.id.ivBack`, and wait for the activity to finish with the existing `waitFinished`. That covers the plain exit path and should catch the button being rewired or dropped. Other test classes are gaining coverage alongside this: a mirrored page bar and notes in the PDF reader, and an offline page in the in-app browser. They are separate from this file, so I keep this change to the QR tests and the helper.